When the invocation prompt dialog is opened with its "should be killed" mode and the user picks a report option such as "Report a bug", the screenshot taken at invocation should stay on disk so the chosen report can attach it. Only that case needs covering: existing tests check that dismissing the prompt deletes the screenshot. I want a regression test that keeps the two behaviours from being confused.

Every test opens the dialog through the `open(items, screenshot)` helper. It calls `InstabugDialogActivity.y` with the title "How can we help?", the screenshot Uri, the items and a hard-coded `false` last argument. I take that argument to be the should-be-killed flag, but that still needs a look. Because it is hard-coded, no test can reach the path where the activity is finished after a choice. The nearby test already pins down that finishing and destroying the activity deletes the screenshot file. What I'm missing is the opposite guarantee for a real selection.

I'll turn the helper into an overload: the two-argument version delegates with `false`, so the existing tests stay unchanged, and a three-argument version passes the flag through. The new test creates a temp PNG and adds one `PromptOption` titled "Report a bug". It opens with the flag set to true and clicks item 0 on the fragment's `optionsListView`. It asserts the activity is finishing, then runs pause, stop and destroy, and asserts the file still exists. The check has to come after destroy, because cleanup during teardown is exactly the thing that would delete the file wrongly.